Callers that want to start the class menu's current catalog currently go through a static helper that takes a bit mask and an unused marker argument. The activity's overlay tap and the continue-study entry both pass magic numbers to it. Starting the current catalog should be a plain, self-describing call that takes only the auto-play mode. The surrounding code should also drop fully qualified resource references and raw generic types, so it reads clearly.

Today `startStudy$default` is a static method taking the fragment, a catalog id, autoPlay, a mask and an ignored Object. When bit 1 of the mask is set, it swaps in `currentCatalogId`. The only callers I know of are in ClassDetailActivity: the overlay click passes mask 1 with autoPlay 1, and continueStudy passes mask 1 with autoPlay 2. Both therefore always want the current catalog, and the id argument of 0 is dead. I'll replace the helper with an instance method that takes just autoPlay and calls `startStudy(currentCatalogId, autoPlay)`. I'm not keeping a generalized default-argument form, because no caller supplies an explicit id through it. Anyone wanting a specific catalog already calls `startStudy` directly. The activity's two call sites have to switch over, and the comment there should stop mentioning the mask bit. I still need to check the rest of the project for other references to the old static name before removing it.

While in this file I'll change `com.evmera.industrialcz.R.id` to the imported `R`. That is only correct if `R` here resolves to the same package, which I should confirm. I'll also type the request map as `HashMap<String, String>`. The behaviour of `startStudy` stays the same: it hides the overlay and builds the same map. A test should check that the overlay tap and continueStudy each start `currentCatalogId` with autoPlay 1 and 2 respectively, and that the overlay ends up hidden.